The block that saves a remote control's air status index in Yaokan uses the locals `localSharedPreferences` and `localEditor`, which clutter the code and read awkwardly next to the comment above them. Give them plain names so the block is easier to follow, with no change in behaviour.

When `rc.getAir_status_index()` is not empty, the code opens the "ykk" preferences with mode 0, gets an editor, puts the index string under `rc.getUuid()` and calls `commit()`. Only then does `rc.save()` run and `rc` get returned. The logic is fine. The only problem is the prefixed local names, which add noise and, unlike the other locals nearby, don't read naturally. I'm renaming them to `preferences` and `editor` and keeping the chained `putString(...).commit()` as it is.

I'm not switching to `apply()` or inlining the editor. The comment says the write is synchronous with commit, and changing that would make the disk write asynchronous, though callers that read the value right after would still see it. Both variables are scoped to this `if` block, so nothing else refers to them. No test needs to change, and a check that the uuid key holds the index after the call would still pass.